The test OAuth 1 server writes HTTP responses with its own copy of logic that the shared remote media test server also has. It also parses the authorize request's query string twice to get the same token. I want the server to reuse the shared response helper and read the token once. Responses must stay the same, and the two servers should not drift apart.

Right now the private `send` in OAuth1Server encodes the body as UTF-8. It sets Content-Type to application/json when the body starts with "{" and to `OAuth.FORM_ENCODED` otherwise. It sends a length of -1 for an empty body, writes any bytes, and closes the exchange. `RemoteMediaServer` has a `send` that takes a status, a body and a default content type, and that does the same job. Keeping two copies means a fix to one can miss the other. So I'll make the local `send` a one-line delegate that passes `OAuth.FORM_ENCODED` as the default. Its signature stays the same, so none of the call sites change. I still need to check that the shared helper picks JSON for bodies starting with "{", uses -1 for empty bodies, and closes the exchange. If any of that differs, the OAuth responses would quietly change.

In the "/oauth/authorize/" branch, the "oauth_token" query parameter is parsed once for the lookup and again when the callback location is built. I'll read it into a local `key` and use it in both places. The 404 path for an unknown or already-access token stays as it is.

Tests should pin down three things: form-encoded token responses keep their content type, JSON error bodies are still labelled as JSON, and the authorize redirect still carries the same oauth_token plus a verifier when sign-in is granted.